In the destination-selection screen, the business-area check builds its request in a local variable that has exactly the same name as its class, IsInBusinessAreaRequest. Every later line reads as if it used the type instead of the instance. That makes the code harder to follow and breaks the usual Kotlin habit of lowercase local names. I want that local renamed to a normal lowerCamelCase name so the instance and the type can be told apart at a glance. The request that gets built and sent must not change, and neither must the result handling.

Right now the method makes an instance with `val IsInBusinessAreaRequest = IsInBusinessAreaRequest()` and then fills in its `isInBusinessArea` fields. Those fields are the app key from the "MKtaxi" shared preferences, the company code "000001", the destination location, the order type, the destination location type and the departure company code. It also sets the current-location company code, but only when the order type is `MODE_NOW`. It then passes the instance to `IsInBusinessAreaManager`. Because the instance and the class share a name, after the declaration the identifier means the instance, and that shadowing makes each use look like a static access. Nothing is wrong at runtime. This is a readability and naming-convention problem.

The fix is a plain rename to `isInBusinessAreaRequest`. I pick that name because it matches the class and sits easily beside the `isInBusinessArea` property it accesses. I could rename the class or give the local a shorter name like `request`, but renaming the class would ripple into other files. A generic name would lose context in a method that also deals with `selectDestinationLocationArgs` and shared preferences. The same kind of cleanup is going on in related activities: the history detail adapter local and the reservation result local are being renamed to clearer names, so this fits that pass.

Every reference to the local has to change together. That covers the construction, each field assignment including the one inside the `MODE_NOW` branch, and the argument given to the `IsInBusinessAreaManager` constructor. If I miss one, a remaining `IsInBusinessAreaRequest.isInBusinessArea` would resolve against the class. It would probably fail to compile, unless the class happens to have a companion member of that name, which I should check. The first `getSharedPreferences` call and the second one inside the manager call stay exactly as they are. I leave the duplicate lookup alone because this task is only about naming.

Since behaviour should be identical, a test only needs to pin down what the request contains. For a `MODE_NOW` order, the request sent to the manager should include `currentLocationTaxiCompanyCode`. For other order types that field should be left unset. In both cases the destination location, the order type, the location type and the departure company code should come from the args. A clean compile is the main check here.